The test helper that is supposed to let the app settle only runs main-looper work that is already due. Anything the app posts with a delay never fires, so screens like the module browser never finish loading or searching under test. Idling should let simulated time pass.

Right now `AppHost.idle` loops `rounds` times, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms so background threads can post back. The no-argument idle runs only the tasks due at the current looper time. Under Robolectric the main clock does not move with wall time, so every `postDelayed` callback, and probably debounced or animated UI updates, stays queued forever. The new module browser tests navigate, type a search and tap install, and they need that delayed work to run. The fix is to call `idleMainLooper(100, TimeUnit.MILLISECONDS)` each round, which advances the clock.

I keep it interleaved rather than doing one big jump. Background work can post back at any moment, and a single advance would run the queue before those results arrive. With 100 ms per round, the default 20 rounds is 2 s of looper time and `idle(40)` is 4 s. I cut the real sleep to 30 ms to hold down wall-clock cost, and the trailing plain idle still flushes anything left that is due. Work delayed past the total still won't run, so callers that need more time pass a larger `rounds`. The doc comment has to describe time passing now, not "until quiet". The module browser tests should pin down that the catalogue count, search results and install dialog actually show up.